In the template collage editor, only the Filter button on the bottom bar does anything to a photo. Makeup, Crop, Mirror and Flip do nothing when tapped, even though the bar shows them. Users expect these tools to act on the photo they are working on. That photo is the tapped template cell, or else the selected photo sticker, or else the first photo sticker. The edited result should replace that photo in place, the same way filter results already do. Until then, half the editing toolbar looks broken.

Today the bottom-bar click handler routes Brush to the brush screen and Filter to `editPhoto()`. That method finds the target photo. It takes the selected image layout of the selected cell, or else the selected DIY sticker, or else the first DIY sticker on the surface view. It stores the bitmap in `cropbitmap` and launches `AdjustActivity` with request code FILTER. On return, `onActivityResult` reads `BitmapCache.get(cachename)`. It writes that bitmap back either through `collageView.replaceSelectedImage` with the cell's original URI or through `editedSticker.setBitmap`, then invalidates both views. No other photo tool has a branch, so Makeup, Crop, Mirror and Flip fall through silently.

The fix starts with the lookup and the write-back, which are exactly what every new tool needs. I'll split `editPhoto` into a `pickPhoto()` that only resolves the target and fills `cropbitmap`, returning false when there is neither a cell nor a sticker. I'll add a `putPhoto(Bitmap)` holding the replace-or-setBitmap plus invalidate logic that currently sits inline in `onActivityResult`. Each branch in the click handler then becomes a condition of the form "name matches && pickPhoto()". When nothing is editable the branch simply doesn't fire, which keeps the current silent behaviour of Filter with no target.

Makeup can share the Filter path. The sticker screen, `AddStickerActivity`, probably works the same way as the adjust screen: it reads `cropbitmap` and leaves its output in `BitmapCache` under `cachename`. That is worth confirming before relying on it. If it holds, Makeup can start that activity with the same FILTER request code, and the existing result branch handles it unchanged. Giving Makeup its own code would only duplicate that branch.

Crop is different. `CropActivity` from simplecropview takes its input from `AppConfig.editingBitmap`, so I set that to `cropbitmap` before launching. Its result appears to be saved to disk rather than cached, so I read it with `BitmapSaver.load(AppConfig.adjustPicFileName)`. That needs a new request code, CROP = 4, alongside FILTER, BRUSH and BACKGROUND_PHOTO, plus a matching branch in `onActivityResult`. I should check that CropActivity really writes to that file name. I also need to check whether a stale file from an earlier crop could be picked up after a cancelled crop. The early return at the top of `onActivityResult` probably covers the cancel case, but that deserves a look.

Mirror and Flip need no separate screen. `BitmapLoader2.flipHorizontal` and `flipVertical` return new bitmaps, and I can hand those straight to `putPhoto`. Mirror maps to the horizontal flip and Flip to the vertical one. One subtlety holds for every tool that opens a screen: `editedCell` and `editedSticker` are fields that stay set between the launch and the result. If the user's selection changed in between, a sticker write-back still targets the sticker originally picked, but a cell write-back goes through `replaceSelectedImage`, which replaces whichever image is selected at that point.

Tests should cover a few things. Mirror and Flip on a selected cell should call `replaceSelectedImage` with the cell's original URI. Without a selected cell, Mirror and Flip should update the selected sticker, or else the first sticker. Makeup's result should land through the FILTER path. A crop result should replace the photo from the saved file. With no cell and no stickers, none of the new buttons should launch anything or crash.